The hand-kept view binding classes, including LawyerIdentificationNewActivity_ViewBinding, RenameDialog_ViewBinding, ForgetPasswordActivity_ViewBinding, CustomLabelDialog_ViewBinding, MoveFileFragment_ViewBinding and TodoRecordAudioDetailActivity_ViewBinding, look up their views through R.ViewId. That probably does not match how the project's generated resource class exposes view ids, so these classes may not compile or may not reach the ids declared in the layouts. Every lookup should use the project's normal view id constants. Binding behaviour must stay as it is today: required views, expected types and debounced clicks to the existing handlers.

Each binding constructor looks up its views with Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. It passes ids such as R.ViewId.mTvStore, R.ViewId.et_input_name and R.ViewId.rl_location, along with a description string and the expected class. Clickable views such as mTvStore, imageClickToPhoto, mRlPracticeOrganization, mRlLocation and mTvEducation are stored in fields like viewStore and viewLocation so that unbind can detach their listeners later. Each gets a DebouncingOnClickListener that forwards to target.onClickViewed. The plain EditText fields are only looked up and cast.

The trouble is the id qualifier. Android's generated resource class puts view ids under the nested class id, which the layouts fill through android:id. R.ViewId is not that nested class. I still need to confirm whether anything in the project defines it, but most likely it does not resolve, and these classes fail to build. Even if some alias did exist, it would be a second place where ids have to stay in step with the layouts. The same pattern appears in RenameDialog, ForgetPasswordActivity, CustomLabelDialog, MoveFileFragment, TodoRecordAudioDetailActivity and probably more binding classes. So I need a project-wide search for R.ViewId, not just a fix to this one file.

The code suggests two options. One is to create or keep a ViewId holder that mirrors R.id. I reject that: it duplicates generated constants by hand and can drift from the layouts. The other is to point every lookup at R.id directly. That is what the Utils helpers expect, since they take a plain int id. I will make only that substitution and leave everything else alone: the description strings, the expected classes (TextView, EditText, RelativeLayout, and XEditText and CircularProgressButton elsewhere), the saved view references and the listener wiring. The comments about findRequiredView throwing at bind time and about debouncing still describe the behaviour correctly, so they stay.

Some edge cases need care. Ids like et_input_name, tv_cancel and tv_confirm appear in more than one binding class. R.id is one flat namespace per module, so the same constant serves every layout that declares that id, and that is fine. The camelCase ids (mTvStore, imageClickToPhoto, recyclerView_rcv, verificationCodeClear_iv, toolbar_subtitleText) must exist with exactly that spelling in the layouts. I should check each one. Once the code compiles, a typo becomes a bind-time exception instead of a build error. Also, a view that is required but missing from the inflated layout will throw from findRequiredView. That behaviour is intended and unchanged.

Beyond the binding classes, I need to check that no other code imports or references a ViewId type, such as activities calling findViewById(R.ViewId...). If a stray ViewId definition exists, I should remove it once nothing references it. The unbind methods should also be looked over to confirm they only null out fields and clear listeners, and do not reference ids.

For testing, the first gate is that the module compiles with no R.ViewId references left. After that, an instrumented or Robolectric test should inflate each affected screen or dialog and bind it. It should then assert that every bound field is non-null and has the declared type. A click on mTvStore, mTvEducation and the row layouts should reach onClickViewed with that view. Two quick taps should result in a single call. Finally, after unbind, the stored views should no longer carry listeners.